Searching demands by keyword in the demand list fragment is broken. Keywords with non-ASCII characters (Chinese, for example) or URL-special characters do not produce correct results. Returning from the search screen also does not set the list up properly for the search results. Separately, the filter popup is shown with an activity reference that may not be the current one. The keyword search and the filter popup should both work reliably.

Right now the search keyword, title_serch, goes to apiHttp.putUrl("keyword", ...) as raw text. The request is a GET built by appending parameters to the index URL, so Chinese text, spaces, "&" or "=" in the keyword probably corrupt the query or get mangled on the wire. Encoding the value with Uri.encode before putting it in fixes that. It does mean the value must not also be encoded further down in apiHttp. I still need to check that putUrl/getByString doesn't encode again, or the keyword would arrive double-encoded.

In onActivityResult for request code 100, the code calls initValue() before reading the "title" extra. That seems to reset state meant for the normal listing, not the search. Calling setSearch() there instead should put the fragment into search mode. I need to confirm that setSearch doesn't depend on title_serch already being set, since that is assigned right after.

For the filter popup, showPopWin gets getActivity() in place of the cached mActivity, so the popup attaches to the fragment's current host activity. A test should search with a Chinese keyword and with one containing "&" and check that the server receives it intact. It should also check that the list clears and reloads with search results after returning from search.